The two helper classes we use to build bound member-function references in Compose screens have names that say nothing about what they are. One is named as if it dispatched coroutines, the other as if it invalidated focus. In fact they just wrap a view-model method taking one argument or none. Anyone reading the chat screen, the group screens or the password form has to open the classes to learn what `open`, `send` or `onInput` are wired to. The classes should be named for their arity as function references, with every caller updated and behaviour unchanged.

In this chat content composable, each view-model callback is memoised the same way. The code asks `composer.changedInstance(viewModel)`, reads `rememberedValue()`, and builds a new reference only when the view model changed or the slot is empty. It then stores the reference and casts it to `KFunction`. Callbacks with no parameter, such as `open`, `loadOlder`, `retryMessages`, `unblock` and `send`, are built with `app.focus.FocusInvalidateLambda` and an arity of 0. Callbacks that take a String, such as `retryUpload`, `dismissUpload` and `onInput`, are built with `app.coroutines.DispatchingFunction` and an arity of 1. Each constructor also takes the receiver, the declaring class, the method name, its JVM signature, a flag, and a trailing integer.

The problem is naming. Neither class does focus invalidation or coroutine dispatching at these call sites. They are plain bound references of fixed arity. The trailing integer probably selects which target method the shared class invokes, since within each class the values here differ per method. That is still reference behaviour, not focus or coroutine behaviour. The misleading names make the screens hard to audit and invite misuse.

I'll rename them to `FunctionReference0` and `FunctionReference1`. That matches the arity already passed as the first constructor argument, and it matches the `FunctionReference` type some callers already cast to. I'm keeping the packages, `app.focus` and `app.coroutines`, for now. Moving them would touch far more imports, and the package question can be settled separately. I considered folding both into one class keyed on arity. The constructor shape already allows it, but that would change the class's type and its invoke surface, and the `KFunction` and `FunctionReference` casts downstream would need re-checking. A pure rename keeps every constructor argument identical, so the remembered values, the signatures like `"onInput(Ljava/lang/String;)V"` and the trailing indices stay exactly as they are.

Because only the type name changes, the memoisation logic is untouched. The same `changedInstance` checks gate rebuilding, and the same slots hold the references. One thing I still need to look at is whether anything derives behaviour from the class name, such as `toString`, equality between references, or a proguard or keep rule naming these classes. Reference equality is probably based on receiver, owner, name and signature rather than the concrete class, but I want to confirm that before assuming recompositions behave identically.

The rename has to land everywhere at once, or the build breaks. This file's two imports and eight construction sites change. So do the group screen content (including a local variable typed as the old class), the change-password form, and the screen content holding the email-verify handlers. Other files probably use them too, so I'll search the project for both old simple names and for fully qualified references in strings or configuration. I'll also rename the class files themselves. Local variable names like `dispatchingFunction` can stay, since they don't affect behaviour, though tidying them is tempting.

A test should show that the behaviour is unchanged. Invoking the remembered zero-arity reference for `send` should call `ChatViewModel.send()`. Invoking the one-arity reference for `onInput` with a string should call `onInput` with that exact string. Across a recomposition with the same view-model instance, the remembered object should be the same instance. With a new view model, a fresh reference bound to that new receiver should be produced. Beyond that, a clean compile with no remaining references to the old names is the main check.